Across the boss classes, the same helpers are called under different names. Images load through ImageLoader.loadImage, and random picks go through RandomUtil.between in Boss2 but RandomUtil.range elsewhere. This inconsistency makes the code harder to read and keep in line. Boss2 should use the shared names for image loading and bounded random numbers, with its behaviour unchanged.

Boss2 loads its sheet with ImageLoader.loadImage("/images/boss2/Boss2"). It picks its layer with RandomUtil.between(2, 3) in two places: inside setState for state 2, and in the update path where the frame resets and the boss goes inactive. The setState doc comment also names between. Other bosses are moving to ImageLoader.load and RandomUtil.nextInt. BossSevenSprite, for example, swaps range(0, 3) for nextInt(0, 3). Boss2 has to follow, or it will call names that are going away.

This is a plain rename. I keep the arguments exactly as they are, (2, 3) and the same path string, so the range and the asset do not change. I probably need to confirm that nextInt has the same bounds semantics as between, inclusive or exclusive of the upper value. If it does not, layer could get a different value set. I also update the javadoc so it names nextInt. A test should check that layer after entering state 2 still falls in the same range as before, and that the sheet still loads with the same frameWidth.